The home filter's per-user saved config and the one-time filter guide flag should be handled in one place. The filter dialog should save the chosen filter so that the home screen can read it back for the same user, even when there is no profile.

Today FilterDialog saves the chosen filter through FilterConfigStore.save, keyed by session.profile?.userId, which is null when there is no profile. Persistence of the home filter is probably spread out: the guide flag and the read path likely sit somewhere else. I'd rather have one object own both preference keys, the save, the read and the guide flag. Then the save and read paths cannot drift apart in key format or serialization. The dialog only needs its import and call switched to FilterPrefs.save, with the same arguments.

A null userId still works. Kotlin string concatenation turns it into "null" inside the key, so save and getFilterConfig agree as long as both get the same value. The read returns false to null when nothing is stored or the JSON fails to parse, and false to the config otherwise, because a locally saved config never comes from the server. Other callers of FilterConfigStore still need a look, and maybe removal of that class. A test should cover a save-then-read round trip for a real id and for null, plus an unparseable value giving null.